ScreenUtils and DelayedExecutor are each imported from several different packages across the codebase, and this file pulls them from lib.common.base.utils.display and lib.app.core.base.utils.ui. Each utility should come from one canonical package everywhere, so the scattered duplicates can be dropped and usage stays consistent.

This file imports ScreenUtils from lib.common.base.utils.display and DelayedExecutor from lib.app.core.base.utils.ui. Other files reach the same class names through framework.nucleus…, app.core.lib.base.thread.handler, app.base.lib.util.device.display and more. So one small helper lives under many package paths, and each caller depends on whichever copy it happened to pick. The other files moving at the same time point everything at ui.display.ScreenUtils and app.context.delay.DelayedExecutor, and this file should follow. I'm only retargeting imports rather than adding wrappers or aliases, because the call sites use the same class names and shouldn't need to change.

The risk is that the API differs between the old and new classes. I still need to check that every ScreenUtils and DelayedExecutor method this file calls exists in the canonical class with the same signature and behaviour, including any delay and cancel semantics. The other files I'm not touching here still need a look for leftover old imports. There's nothing new to unit-test. A clean compile and a quick check that the webview screen still lays out correctly and runs its delayed actions is enough.